Every transaction flow in the staking and pending screens derives its signing key through `ap1.f(y34.a().b(), …)`. Nobody can tell from the call site what it does. The calls should read clearly as "get the wallet mnemonic, derive the key for this path", with behaviour unchanged.

In this delegate flow builder, the code builds the transaction data, then sets `value.privateKey` from `ap1.f(y34.a().b(), addressModel.derivationPath)`. Only after that does it estimate the fee. The comment above it is the only hint that this is key derivation. The same call appears in the redelegate, undelegate, rewards and proxy-creation flows, in the pending accelerate, cancel and transfer paths, and in the vault harvest fragment. That fragment also imports an unclear `am`, which probably needs a readable name too. I could wrap the call in a local helper in each feature module. That would leave the unclear names in place and spread several wrappers around. Giving the `com.walletconnect` types and methods descriptive names fixes every caller the same way.

This is a pure rename. The argument order stays the same: mnemonic first, derivation path second. The assignment also stays before `getFee`, so fee estimation still sees the key. Every importer has to move together, including files I haven't opened yet, or the build breaks. A test should check that the derived key for a fixed mnemonic and path is unchanged.